The AI yearbook detail screen keeps receiving VIP status changes after it is closed, which leaks the activity and runs callbacks against a dead screen. Submitting a report before the card stack has loaded can also crash it. Both should be fixed.

Every other LiveData in the observer setup is bound to the activity's lifecycle, but vipChangeData uses observeForever and is never removed. Once the activity is destroyed, the view model still holds an AiYearbookDetailCallback that references it. Any later VIP change then calls into a finished activity and keeps it from being collected. Switching to observe(this, …) matches the neighbouring observers and lets the lifecycle detach it. That is simpler than keeping a reference and removing it in onDestroy. One thing I need to check is that the callback for index 0 does not depend on firing while the activity is stopped, since a lifecycle-bound observer only delivers while the activity is at least started.

The other problem is in the report dialog's onIssueReport. It reads epvView.currentItem and then indexes into mCardStackAdapter, which is a lateinit set only after results arrive. If the user reports before that, the access throws an uninitialized-property exception. The simplest guard is to return early when the adapter is not initialized. A test should open the report dialog before data loads and confirm that submitting does nothing and does not crash.